When an image fails to load into a view, calling the loader again with the same URI on that view does nothing, so the failed image can never be retried. A retry after failure should start a fresh load, and callers should be able to force a reload even when the URI is unchanged.

Right now `into` reads the view's tag, and if it equals the URI it returns at once. The tag is written before loading starts, and nothing in the failure callback clears it. So after a failed load the tag still matches, and every later call with the same URI is treated as a duplicate and never loads. The fix is to clear the tag in the failure path, but only when the wrapped view still carries this URI. A newer request may have replaced the tag in the meantime, and I must not wipe that. Clearing only on a match keeps the duplicate guard intact for loads that succeed or are still in flight.

I also want callers to be able to bypass the guard on purpose, so the early return should respect `ignoreTag`. I need to check where that field is set on the builder. A test should pin down three things. A failed load followed by a second `into` with the same URI does load again. A succeeded load still short-circuits. A failure for an old URI leaves a newer tag alone.